The analytics flag supplier passes a null flag value straight through to callers. The failure then surfaces later, somewhere far from the flag read. It should only ever hand out a real true or false and fail right at the read if the flag has no value. The consent flag supplier needs the same behaviour.

Today get() first calls getClass() on the result of AnalyticsFlagsSource.supplier.get(), so a null source throws before the flag is touched. It then casts AnalyticsFlags.FLAG.get() to Boolean and returns it unchanged. A null flag value therefore survives the cast and comes back as null. Any caller that later unboxes it gets a NullPointerException with no link to the flag.

I'll call booleanValue() on the cast result. Because get() returns Object, the primitive is boxed again, so callers still receive a Boolean, now always one of the canonical values. A null flag now throws inside get(). That matches the getClass() fail-fast idiom already used in this method, and I prefer it to silently defaulting to false, which would hide a missing value. A non-Boolean value still fails with a ClassCastException, as before. ConsentFlagSupplier gets the identical treatment, and similar suppliers probably need a look. I'll also rewrap the Javadoc.

Tests should pin down three things. A null flag throws from get(). True and false come back equal to Boolean.TRUE and Boolean.FALSE. A null source still throws before the flag is read.